BaseActivity hardcodes its list page size to 10, so paging in activities built on it can drift from the page size used elsewhere in the app. Paged lists should use one shared, app-wide page size, so changing it in one place applies everywhere.

BaseActivity, the generic base for list screens with pull-to-refresh grids, declares page starting at 1 and pageSize as a literal 10. It also tracks preLoadSize and nowLoadSize, probably to decide whether more pages exist. If the rest of the app sends a different page size to the server, or the value is changed somewhere else, the two can disagree. Then "load more" may stop early or ask for pages that overlap. The app already has a configuration class, com.zq.zx.config.ParamsConfig, next to MyApplication. Tying pageSize to a constant there gives one place to change it.

I keep pageSize as a protected instance field rather than reading the constant directly in the loading code. That way a subclass can still override it for a special screen. I need to confirm that ParamsConfig really defines PAGE_SIZE as an int, and probably check that it still equals 10. I also want to find any subclass or request builder that hardcodes its own page size and point it at the same constant. A test should check that a fresh BaseActivity subclass starts with pageSize equal to the configured value, and that end-of-data detection still works when a page comes back with fewer items than pageSize.